A few names across the app are misspelled or break Kotlin naming conventions. The view model method that refreshes user info starts with a capital letter, the login verification-code call is misspelled, and MainActivity's grid-height code uses the unclear local name hpd. These names are harder to read and search for. They should be fixed without changing behaviour.

In MainActivity the grid height is built from a local named hpd, which holds UIUtils.dpToPx of 15dp. The comment above it calls that value the gap, but the name says nothing. I'm renaming it to spacing. The formula stays exactly the same: (spacing + the 135dp tile) times dataList.size / 2, plus one more spacing for the top gap. The existing note still holds: an odd item count leaves the last row cut in half. The same value is not pulled out for the adapter or decoration arguments. I keep the scope to the rename.

The user observer calls viewModel.RefreshUserInfo(). Since the method in HomeNewViewModel becomes refreshUserInfo, this call site has to change in step, or the project won't compile. The same goes for sendVerificationCode in LoginActivity and for the AIPaintingActivity renames (selectIndex, initOss). I still need to search for any other callers and the adapter's field. A build is the main check, plus a quick look that the grid still lays out with the same height.